The game reads input two different ways. Numbers and single words go through Lettore.in, while each command line gets a fresh BufferedReader on System.in. Any buffering in one reader can swallow input meant for the other. The test helper has to fake a terminal that hands out one line per read just to keep this working. All input should come from one source. When input runs out at the command prompt, the game should treat it as quitting.

Today Parser builds a new BufferedReader over System.in for every command, and getInt goes through Lettore.in. A BufferedReader can pull more than one line into its buffer and then be thrown away, taking later input with it. The test base class ProvaPartita works around this with a private Terminale stream whose read(byte[],…) stops after a newline. That hides the problem rather than fixing it. Once Parser reads command lines with Lettore.in.leggiString, everything shares one reader. Terminale is no longer needed, and digita can put a plain ByteArrayInputStream on System.in. I'm assuming Lettore.in picks up System.in after each digita call. That still needs a look.

An EOFException at the prompt should return a ComandoEsci. Other IOExceptions still print the read error. The quit confirmation will then try to read, probably hit EOF again, and throw EOFException out of Partita.run. The test in GiocoTest feeds only the setup lines, expects that EOFException, and checks that the output ends with the prompt followed by "Sei sicuro di voler uscire? ". Existing tests must still pass using the plain stream.